Code that manages the window stack can only reach a small part of a window through the shared page-host contract. It cannot ask a window about its kind, its load or readiness state, or its tag. It cannot pass lifecycle changes, the back key, frame or tab options, bar access, click/submit/long-press actions or event broadcasts through that contract, so it must know whether it holds a plain window or a drawer layout. Every window kind should answer these operations through the one contract, so the stack can treat them all the same.

Today PageHost covers things like describing a window's frames for the window tree, plus the other members whose types it already imports. Both PageView and DrawerContainer implement it. Anything beyond that, such as telling a plain window from one opened over another or from a drawer, clearing flags, forwarding start/stop and resume/pause, asking whether a window is loaded or has content, or handing it the back key, has no place on the contract. Callers probably have to cast to concrete classes or skip those windows. I want the contract itself to carry these operations. The other route would be instanceof checks in the controller, and those get copied wherever windows are handled.

So I'm adding the members to PageHost. The mode query uses 0 for a window, 1 for one opened over another and 2 for a drawer layout. PageView gets straightforward implementations. The lifecycle calls reach the web view only when it exists. isLoaded means loadTime is above zero. isContentReady means a web view is present. handleKeyDown uses the key only for back, and only when back navigation succeeds. isTagged is null-safe. Frame/tab binding, getCurrentView, hasEvent and the click/action handlers stay no-ops returning false or null for now. DrawerContainer must implement the same set. Its LockableDrawerLayout base already has setStartEnabled and setEndEnabled, so its setup code calls super explicitly to keep the base behaviour. The renamed members on DrawerContainer, such as setCompletionCallback, hasFlag and getTransitionState, and its handleEvent now returning a boolean, all need matching declarations on the contract. Any other implementer needs a look as well.

Tests should pin down several cases. isMode matches only the window's own mode. handleKeyDown returns false for non-back keys and when there is no history. isTagged handles null. Lifecycle calls don't fail before a web view exists. broadcastEvent reaches a drawer's panes, and reaches the parent only when toParent is set.